The game activity hands its result back with a bare `-1` in `setResult`, and other screens do the same. A reader has to know that `-1` means "OK". The result codes should state their meaning, while callers get exactly the same value as now.

When the game ends, the code fills an Intent with extra_score, action_count and the special game mode. It then calls setResult on Cocos2dxHelper.getActivity() with the literal -1, then finishes with a transition. The newsfeed RightViewClickListener also calls setResult(-1) before popFragment. The value is Activity.RESULT_OK, but as a bare number it is unclear and easy to confuse with RESULT_CANCELED (0). I will use the Android constant in each place and import android.app.Activity where it is missing. I won't add a local constant, because the framework already defines one that every caller's onActivityResult compares against.

The behaviour stays the same because the value is unchanged. The other call sites with -1 across the project still need a search. The odd literal 2131034173 in overridePendingTransition is a separate issue that I will leave alone here. A test should check that the returned result code equals RESULT_OK and that the extras are still attached.